The `UploadItem` accessor for an upload's item type has the unclear name `getIntA`. Its Javadoc has to explain the meaning, and callers read like opaque header fields. The accessor should be named for what it returns, so the upload encoding and the response checks read correctly.

Right now `encodeStart` writes a uint8 31, then `item.getIntA()` as a uint16, then `getIntB()` and the flags byte. The upload header writes 33, `getIntA()`, the uint32 length and the CRC16. `UserDataControlPointHelper` compares `getIntA()` with the response's item id as `expectedItemType`. The interface Javadoc already says `getIntA` is the item type, so the only problem is the name. I rename the method to `getItemType` on `UploadItem` instead of adding an alias, because a second accessor would leave both names in use.

Every implementer of `UploadItem` and every caller has to move to the new name. That covers both encoders here and the two comparisons in the helper. Implementations elsewhere still need a look, since the build breaks on any that are missed. Byte order and values do not change. A test should check that `encodeStart` and the upload header still put the item type right after the opcode byte, as a uint16.